Pull-to-refresh, or any forced reload of a news category, can still return stale items. The RSS layer serves its own cached copy of a feed for a few minutes even when the caller explicitly asked for fresh data. A forced refresh should always fetch the feed from the network.

Right now fetchFeed in RssService looks up rssCache by URL first. If the entry is younger than RSS_CACHE_TTL (three minutes), it returns the cached items without touching the network. NewsRepositoryImpl.loadNews takes a forceRefresh flag but calls fetchFeed with only the URL and category, so the flag never reaches this cache. A user's explicit refresh inside that window just gets the old list back. I'll give fetchFeed a forceRefresh parameter that defaults to false, so other callers keep their current behaviour. When it is true, the cache lookup is skipped. I'll do that with takeUnless on the lookup rather than clearing the entry, so the existing TTL branch stays untouched and the cache entry can still be rewritten after a successful load, which I should confirm in the code further down.

In the repository, the RSS call inside loadNews needs to pass forceRefresh through. I'm also tidying the flow's explicit type and the null-safe Success data in the next-page path. A test should check three cases: with forceRefresh set, a second call inside the TTL hits the network; without it, the cached list comes back; and the default stays false.